In the notification subscription screen, when the stored filter lacks several alarm types, ticking one of them (say video loss) also turns on the others, such as motion. Each missing alarm type should be subscribed only when the user ticks it.

When the stored filter is missing an alarm type, NotificationSubscriptionViewModel builds that row from one `channelStatus` list. The same list is passed to generationLevel1Item for IO alarm, low battery, motion, PIR, intellect, LCD and probably the rows that follow. So every missing type's row probably holds the same list object. Ticking video loss fills that list, and motion, which points at it too, ends up with the same channels when the filter is saved. The fix is to hand each missing type its own `new ArrayList<>()` and drop the shared local. I prefer this to copying inside generationLevel1Item, because that method may rely on keeping the list it is given for rows built from real filter data, and I still need to check that.

The test builds a stored filter lacking both Motion and VideoLoss, then ticks NOTIFICATIONS_PUSH_VIDEO_LOSS and saves. It waits for VideoLoss to come back with four channels and asserts that Motion stays empty. That pins down exactly the cross-talk between two missing types.